The image loader never closes the stream it opens for each picture, so file handles leak, even when a file fails to decode. Its thread pool also keeps running after the deals screen is gone. Pictures should be closed once read, and the loader should stop with the screen.

Today loadImageFromUrl opens a stream from the URL, hands it to Drawable.createFromStream, and only catches OutOfMemoryError. Nothing ever closes inputStream, so every load leaks a descriptor, including loads where the content is not a picture and decodes to null. I'll close it in a finally block guarded by a null check, since opening can fail before the stream exists. I'll catch IOException there so a failed close doesn't replace the drawable being returned. The ShopAdapter asset helper has the same leak and needs the same fix.

The executorService also lives forever. I'm adding a shutdown method that calls executorService.shutdown() rather than shutdownNow(). Loads already queued still finish and no new ones are taken, which is gentler than interrupting a download partway through. DealAdapter.clearImageCache is where the screen releases its pictures, so it should call this. Tests should check two things. First, a non-picture file leaves no open descriptor. Second, the pool-* threads go away once the activity is destroyed.